The wrapper that forwards platform Animatable2 start/end events currently only accepts our own DrawableAnimationCallback type. Callers that already hold a standard AndroidX Animatable2Compat.AnimationCallback cannot register it on platform drawables without an extra adapter. The wrapper should accept the AndroidX callback directly.

Right now AnimationCallbackWrapper extends Animatable2.AnimationCallback and stores a DrawableAnimationCallback. Its onAnimationStart and onAnimationEnd simply forward the drawable to that callback's onStart and onEnd. The custom interface duplicates what Animatable2Compat.AnimationCallback from androidx.vectordrawable already provides, so callers using the AndroidX type have nothing to hand in. I'll change the field and constructor parameter to Animatable2Compat.AnimationCallback and forward to its onAnimationStart and onAnimationEnd. I could instead write a bridge from the AndroidX type into DrawableAnimationCallback, but that adds a layer with no benefit. Swapping the type keeps the wrapper a thin pass-through.

The public callback field changes type. Any code that builds the wrapper or reads callback, probably to match wrappers when unregistering, still needs a look and may have to move to the AndroidX type. The vectordrawable dependency also has to be available. A test should check that start and end on a platform drawable reach the AndroidX callback with the same drawable instance.